The screen classes implement `buildPage` with parameter names that differ from one screen to the next: `id, index` in one, `alertType, selectedIdx` or `paramInt1, paramInt2` in others. Local names are also inconsistent. This makes it hard to see that every screen receives the same two values. I want consistent, meaningful names across the screens, with behaviour unchanged.

Right now this screen's `buildPage(int id, int index)` creates a one-cell `TextItem` array called `menuItems` and wraps it in a `TextItem2` row with the splash image. It then passes `id` to `PageRouter.addItemsTo` and `index` to `GameController.showAlertSimple`, sets loading, and requests the match list. The name `menuItems` is misleading because it holds row cells, not menu entries. In `MatchListScreen`, `menuItems` is even the name of the item vector field. The sibling screens are getting the same `buildPage(int menuGroup, int pageType)` signature, so I rename the parameters to match and call the array `cells`.

This is purely a rename, so the argument order in both calls must stay exactly the same. `menuGroup` goes where `id` went and `pageType` where `index` went. The other screens change alongside. No behavioural test applies, but compiling and opening each screen should show the same layout and loading as before.